The default-folder preference builds its per-account folder query on ContactUris, a holder that the rest of the contacts code no longer uses. Related classes now build their URIs from ContactsContract2. This preference should follow the same contract so the folder list keeps resolving against the right provider.

DefaultFolderPreference builds, for each account, a URI from ContactUris.folders.contentUri. It appends the account_name and account_type query parameters so that one query covers one account, and each account's rows are appended in account order. Sibling classes such as PostalColumns now take their base URIs from ContactsContract2. Keeping this one preference on ContactUris leaves two sources of truth for the same provider paths. I will point the builder at ContactsContract2.AccountsContract.CONTENT_URI and swap the import. The query-parameter chaining and the per-account loop stay untouched.

I still need to confirm that AccountsContract.CONTENT_URI resolves to the same path the provider matches for folder queries. It must also accept account_name and account_type as filters, otherwise the list could come back empty or unfiltered. I also need to check whether any other caller still imports ContactUris. A test should check that the built URI has the expected base and both account parameters, and that folders from several accounts still appear in account order.